The widget transformers that implement WidgetRvMapper return loosely typed lists: List<Any>, or lists of nullable snippet types like List<CartOrderItemData?>. Consumers therefore can't rely on getting recycler-ready items. Each transformer, including CartItemTransformer, should produce a list of UniversalRvData and declare which kind of widget data it accepts.

Right now CartItemTransformer implements a non-generic WidgetRvMapper. Its buildRvData takes a raw WidgetModel and returns List<CartOrderItemData?>. It always yields one row, and if model.data is null that row simply has null product fields. Other transformers return List<Any> or List<CreditsStripData?>, so the return types don't line up, and nothing in the types links a mapper to a widget data kind. WidgetRvMapper and WidgetModel are being made generic over the widget data type. Every transformer therefore has to implement WidgetRvMapper<BaseWidgetData> and accept WidgetModel<out BaseWidgetData>. Using `out` lets a model with any BaseWidgetData subtype get through.

In this file I change the class declaration and the signature, and import UniversalRvData and BaseWidgetData. The return type becomes List<UniversalRvData>. For that to compile, the list contents must be non-null UniversalRvData. CartOrderItemData probably already extends it, but I still need to check that the list it builds is non-nullable. The cast to BType123Data? stays as it is. A test should confirm the result still holds exactly one item when data is null.